The session test in PressAndSessionTest builds its View through sun.misc.Unsafe allocateInstance, which skips the constructor. It relies on a JDK-internal class and produces a half-initialized View. The test should use a properly constructed View so it stays portable and trustworthy.

Right now the test gets a View by reaching into sun.misc.Unsafe through reflection, setting theUnsafe accessible, and calling allocateInstance(View::class.java). The View is never constructed. Any field f7 or its collaborators touch on it, such as a context, could be null. The approach also leans on a JDK-internal API that newer JDKs restrict, and on reflective access that may be blocked. The plain JVM unit test has no Android runtime, which is probably why this hack was used in the first place.

The cleaner fix is to run the class under RobolectricTestRunner and construct View(RuntimeEnvironment.getApplication()). That gives a real context and a fully initialized View. Mocking View is the other option, but it would hide the same initialization gaps. The press helper doesn't use a View, and whether it still behaves the same under Robolectric still needs a look. The project probably also needs the Robolectric test dependency. The test's assertions about the startInput and stopInput log stay as they are.